Tapping a promo row in the promo list can crash the app when the row is being removed or the list is laying out again at that moment. Such a tap should simply be ignored, while taps on normal, not-yet-applied promos keep working as before.

The click listener in the `PromoViewHolder` calls `getAdapterPosition()` and indexes `promoList` with the result, so it can check `selected_status` and pass the promo to `listener.recyclerViewClickListner`. While a row is being removed, or the adapter is pending a layout, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). `promoList.get(-1)` then throws, and a quick tap during an update takes the app down.

The fix I want is to return early when the position is `NO_POSITION` and to leave the `selected_status == 0` check as it is. I could instead disable clicks on the row during updates, but the guard in the handler is the usual pattern and stays local to the handler. The handler reads the position several times. I could read it once into a variable, but a plain guard ahead of the existing condition is enough here. Other handlers that index by adapter position probably need the same guard. A test should show that a click while the position is `NO_POSITION` does nothing and does not throw. It should also show that an unapplied promo still triggers the listener.